The store's cart screen doesn't work yet. Tapping the cart button from the store should open a list of what's in the user's cart. There they can select lines, see the order total including the shipping fee, change quantities, and delete lines. Today the cart view model can't be built by the app's view-model factory, so the screen can't be opened. The purchase flow stops at the product detail page.

The application class hand-builds every view model in a `when` over `modelClass`. It passes `extras.createSavedStateHandle()` plus use cases that share one `storeRepository`. `StoreViewModel` and `ProductDetailViewModel` already go through their generated `_Factory.newInstance`. Any other class falls to the `else` branch and gets the "Unknown ViewModel" exception. `ProductCartViewModel` is being rewritten onto the domain layer. It now takes a `SavedStateHandle`, a `GetCartListUseCase` and a `PatchCartProductUseCase`, so it needs its own branch, or opening the cart fragment crashes.

I'll add a branch that follows the existing pattern, calling `ProductCartViewModel_Factory.newInstance` with the saved-state handle and both use cases built on the same `storeRepository`. That keeps the cart reading from and patching the same backing store that `SetCartProductUseCase` writes to from the detail screen. Wiring it any other way would probably be inconsistent with how the rest of the app builds view models. The argument order has to match the new constructor, and `PatchCartProductUseCase` needs importing. The Robolectric test should put two products in the cart through `SetCartProductUseCase`, then open the cart from the store and check four things: the select count, the purchase button enabling, totals with the shipping fee, and quantity change and delete. That covers both the factory path and the view model's behaviour.